The stroke-drawing code in ChatViewWriteOverlayScaledInput uses placeholder names that hide meaning. The interpolation locals are called temp, temp2 and temp3, and the getRectF parameter is called alpha although it scales size, not opacity. Rename them to describe what they hold, with no change to behaviour.

The interpolation loop computes count points between startPoint and the current point. It steps x, y and width by dx, dy and dw divided by count minus one, and passes each to drawNode as a ChatWritePathPoint with a last argument of 0. Those three values sit in temp, temp2 and temp3, so the constructor call reads as opaque. I'll name them x, y and width to match the fields they interpolate. getRectF multiplies half the point's width by a factor it calls alpha. That name suggests transparency, but the factor only grows or shrinks the rectangle around point.x and point.y, so sizeScale fits better.

Both renames are local, a parameter name and loop variables, so no callers need to change and the arithmetic stays identical. I should check that the new names don't shadow a field that is used inside those scopes. Because behaviour is unchanged, any existing drawing tests should still pass without edits.